FirmwareVersionHelper, like several other characteristic helpers in the connector, does not build. It names a helper class through a `$`-joined form starting with `MediaControllerCompat$MediaControllerImplApi21...`, both in its import and at the call sites in the listener-notification code. The Java compiler probably cannot resolve that form. The helpers need to compile again so the connector module builds, with no change to what they do at runtime.

In this file, the import and the two call sites inside the `if (listeners.hasNext())` checks name the class as `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver$$ExternalSyntheticThrowCCEIfNotNull0`. Java source resolves a nested type through its enclosing type with a dot. A `$`-joined string is read as one identifier and treated as a top-level class, so if `MediaControllerImplApi21...` sits inside `MediaControllerCompat`, the lookup fails. I will write `MediaControllerCompat.MediaControllerImplApi21$ExtraBinderRequestResultReceiver$$ExternalSyntheticThrowCCEIfNotNull0` and keep the remaining `$` parts, since they form that nested class's own simple name. I still need to check that the class really exists under that simple name inside `MediaControllerCompat`. It is unclear whether `MediaControllerCompat` itself can be resolved from this package.

The same spelling appears in CruxLevHelper, WahooSensorDiagnosticHelper, CPMCPA_Helper2, CalibrationStatusHelper and CruxBikeRadarHelper, and probably in other files too, so I will correct all of them together. CalibrationStatusHelper also uses `CalibrationStatus$Data`, which should become `CalibrationStatus.Data` in its import, its field and its method parameter. I am not changing the loop bodies. Each one still calls `.m(...)` on the first listener and then runs `throw null`. That behaviour is a separate matter from the build failure. The check that matters is that the module compiles. A test can also pin down that a notify path with an empty `mListeners` returns normally.